Several names in the code don't match what they hold, which makes it harder to read. ConsentManager.requestConsent calls its layout parameter a start button, though it is the splash layout that gets hidden. Some other names are misspelled or vague: "tagetFile" is really a directory, "giftList" holds gifs, and there are "clickAdTag" and "str". Rename them so each name matches what it holds, with no change in behaviour.

In ConsentManager.requestConsent, the RelativeLayout parameter is called btnStart. On success, a Handler hides it with View.GONE after 1300 ms. On failure, onConsentInfoUpdateFailure passes the FormError to the callback and leaves the layout alone, and the comment there also speaks of a "start button". What callers actually pass is the splash layout, so I'm renaming the parameter to splashLayout and updating the comment to match. ConsentManagerTest should read the same way: its field `start` becomes `splash`, and the test names talk about the splash instead of the start view. I'm not changing the Java signature's types or order, so callers probably need nothing. I'll still grep for any named uses in docs or comments.

While I'm here, I'll fix a few other misleading names, all of them local. In saveStreamToFile, `tagetFile` gets mkdirs and then acts as the parent directory, so it becomes targetDir. I'm not changing the odd path layout, because this is a rename only. Also `giftList` becomes `gifList`, the adapter's `clickAdTag` constructor argument becomes `clickTag`, and the WebViewClient's `str` becomes `url`. The tests keep the same checks: on success, exactly one null result, the splash still visible at 1000 ms and gone after another 300 ms. On failure with no network, one non-null error and the splash still visible.